When signing a PDF fails partway, the source and target files stay open. This happens when the stamper cannot be built or when drawing the signature throws. The files should always be released so they are not left locked and no half-written handle is left open.

Right now createStamper opens a PdfReader and a FileOutputStream and then builds a PdfStamper from them. If the PdfStamper constructor throws a DocumentException or IOException, nothing closes the reader or the output stream, and the caller never gets an object it could close. That is the cause. I'll wrap the stream creation and the stamper construction in a try block. On either exception I close the reader, close fos if it was opened, and rethrow. Then the method's thrown types don't change. On success, ownership passes to the stamper. I could close things in a finally block, but that would close them on the success path too, which breaks the stamper.

The callers in ImageSignatureWriter and TextSignatureWriter call stamper.close() only on success. They should move to try-with-resources, so that a failure while drawing still closes the stamper. Closing the stamper is also what writes the output. A test should make the stamper constructor fail, or make drawing fail, and then check that the target file can be deleted or reopened afterwards.